The conversion screen (Convert_to_Music) has no Up arrow in its action bar, and the song list (Audio_File) has none either. Users have no on-screen way back. Both screens should show Up. On the conversion screen, Up should return to the video list without that list reacting as if the search query changed. On the song list, Up should simply close the screen.

The conversion screen is probably opened from Video_SelectionActivity, which has a static ignoreQueryChange flag. My guess is that the list rebuilds or refilters when its search query changes on return, and the flag tells it to skip that. So pressing Up on Convert_to_Music has to set Video_SelectionActivity.ignoreQueryChange to true and then call finish(). Finishing keeps the existing list instance and its state. Relying on the manifest parent activity would likely recreate the list, so finishing is better. Audio_File has no such coupling, so its Up only needs to finish. Both activities must turn on display-home-as-up in onCreate and handle android.R.id.home in onOptionsItemSelected.

The tests should check three things: the DISPLAY_HOME_AS_UP bit is set on the support action bar, clicking the home menu item makes the activity finish, and for Convert_to_Music the flag ends up true. The flag is static, so the test sets it to false first and resets it in a finally block. That keeps it from leaking into other tests.